The iDEAL test in PaymentChoiceTest stops once the chosen bank is saved on the basket. It never checks that the basket can then pay with that bank. The test should carry on to a real "Buy now" and confirm that the purchase's payment has started, so that a break in the iDEAL buy path is caught.

Today iDealListsTheBanksAndTheChosenOneBecomesTheBasketsPayment opens the payment choice, follows to IDealBanksActivity, picks ING and saves. It then only asserts that Basket.card's iDealBankCode is "ing". That proves the choice is stored but says nothing about whether the basket can act on it. The gap that matters is from basket to backend: does tapping buy with an iDEAL card actually start the purchase's payment before Stripe's SDK takes over the bank redirect?

I'll keep the banks activity that follow returns so I can pass its result back to cards, then follow on to BasketActivity. I wait until "Please wait…" is gone, tap "Buy now", and poll getPurchaseStatus for Basket.purchaseId until the state is "payment". I am checking the backend state instead of the SDK's UI because the bank hand-off itself is probably outside what the driver can see. The settle limits (20 for the basket to load, 30 for the status) allow for network delay, and the check sits inside assertTrue so a timeout fails with "its payment started".